The label-drawing interface that printer code programs against is hard to use. Its method names, such as drawPen5, drawPen7, drawBrush4, drawBarcode3, drawBarcode9 and drawQRCode5, say nothing about what they draw or what their arguments mean. Several entries (the offset pair, setOrientation, getPageCount, invalidate) no longer match what callers need. The numeric barcode-type mapping (codes 20–29 and 43) also cannot be used from outside its package. The interface should describe its operations plainly (rectangles, rounded rectangles, fills, circles, dashed lines, starting a page, size and mode getters), and the barcode-type mapping should be usable across packages.

Right now the interface declares its drawing entry points by a verb plus an argument count. Examples are drawPen5(angle, x, y, x1, y1), drawPen7(color, strokeFlag, pattern, …) and drawBarcode6/drawBarcode9 with type and checksum parameters. It also declares getOffset/setOffset, setOrientation, getPageCount and invalidate. Judging by the signatures, these slots probably carry rectangle, fill and page operations under names that hide that. Someone reading a call site cannot tell what gets drawn. The parameter names (angle, pattern, units) also do not line up with the arguments callers actually pass.

I want to keep the same slot layout and declare each operation under a name and parameter list that says what it does. That gives drawRectangle and drawRoundRectangle with a lineWidth, fillRectangle, fillCircle with a diameter, and fillRoundRectangle with radiusX/radiusY. It also gives a drawString6 that takes x, y, width, height, fontSize and fontStyle, a drawDashLine with two dash/gap pairs, a startPage taking width, height, margin, orientation, unitMode and title, and getters getWidth2, getHeight2 and getMode. I am not adding a separate descriptive layer on top of the old names, because that would leave two vocabularies for the same calls. Some names stay unclear: getHeight2, getWidth2, and setWidth/setHeight whose parameter is called alignment. I keep them as the callers expect them rather than guess at better meanings. The new seven-argument drawString6 sits beside the existing six-argument one. They differ in arity, so they compile, but the overload is easy to misread.

In the nested BarcodeTypeMapper class I make toBarcodeType public. A barcode type enum in another package maps a type number to a zxing format through this mapping. A package-private static method is not reachable from there, even inside an interface's nested class.

Every implementation of the interface (probably LabelCanvas) and every caller of the old names has to move to the new signatures. I still need to check which callers relied on getOffset, setOrientation, getPageCount or invalidate. Tests should pin the type mapping. Each code from 20 to 29 and 43 should give the expected type, an ISBN should map to EAN-13, and an unknown number should give null. Tests should also check that the renamed fill and rectangle calls produce the expected pixels at the given coordinates.